The coroutine blocks launched from the attachment action handler sit behind a class called SyncTask, whose name and shifting argument order hide what each launch does and which state flag it controls. Call sites are hard to read and easy to miswire. I want these job classes named for their real role, with one consistent constructor shape, while each launch keeps its current behaviour.

Right now each branch of the switch sets its state holder to true through r1.c_2.p and then builds a SyncTask, handing it to d7.e0_2.x on the scope. The three constructions disagree. The first passes nine arguments with the state last. The other two pass ten, with the state second-to-last and a trailing null. The default branch even has a comment warning that its c.h_2, text and context come in a different order. Nothing in the name says which flag a launch owns, and the ad hoc ordering is the kind of thing that lets a caller swap callback and viewModel unnoticed.

I'll move these to a differently named job whose constructor takes the launching scope first, the state holder second, the branch-specific payload next, and the callback last, with no trailing null. Passing the scope in lets the job reach it directly rather than through captured context. The launch call and the Unit return stay as they are. The same renaming touches the suggestion-revise job and the scroll-drag collector elsewhere, so the class definitions themselves have to change in step. The default branch's comment still names SyncTask and needs a look. A test should check that each branch still sets its own flag and that the callback fires with the right payload.